When the engine settings keyed by the Field enum in PgxConfig are written out as JSON, the keys come out as constant names like ALLOW_LOCAL_FILESYSTEM. The config file uses camelCase keys like allowLocalFilesystem. Serialized output should use the same keys as the config file so it can be read back and compared directly.

PgxConfig reads its settings from a JSON object whose keys are the field names, such as allowLocalFilesystem and enableCsrfTokenChecks. The Field enum lists the same settings as upper-case constants. Jackson serializes an enum by its name(), so any EnumMap or value keyed by Field comes out as ADMIN_REQUEST_CACHE_TIMEOUT rather than adminRequestCacheTimeout. Output that does not match the input format cannot be fed back in as a config. I could add a custom serializer or a toString mapping, but a @JsonProperty on each constant is local, declarative, and also applies when Jackson deserializes.

Each annotation string has to match its backing field exactly: allowLocalFilesystem, enableCsrfTokenChecks, adminRequestCacheTimeout, intervalToPollMax. A typo would fail silently. Whether the project's Jackson version honours @JsonProperty on map keys should still be checked. A test should serialize a map keyed by every Field, assert the camelCase keys, and check that reading it back gives the same constants.